When someone sets up a new deposit sweep, pressing Next on the preferences screen saves the shares to the group straight away, so the setup flow's confirm screen is skipped. A new sweep's shares should go on to that confirm screen first and be saved only after confirming. Editing an existing sweep should keep saving directly, as it does today.

Today onNextClicked takes the loaded group, keeps the edited shares that are persisted or have a percentage above zero, and returns early if none are left or a save is already running. Otherwise it sets loadingState and calls depositGroupRepository.updatePreference with the group, its name, its sweep type's depositSweepId and the shares. It does this the same way for a new sweep and an edited one. For a new sweep that is the wrong moment: the confirm screen is the step that saves, and it reads the pending shares back through the repository's fetchAll, which returns whatever saveLocalPreference stored.

So when isEditing is false, I store the same filtered shares with saveLocalPreference(SweepAllocation(shares)), emit on manageEvents and return. I do not set loadingState and I do not call updatePreference. manageEvents is currently unused, so I can use it as the "go confirm" signal instead of adding another channel, and I update its doc to say so. The empty-shares and loading guards still run first, so an empty new sweep still does nothing. The fragment probably needs to collect manageEvents and navigate to the confirm screen, and I still need to check that. A test should pin down that a new sweep stores exactly the filtered shares, emits one manageEvent, never calls updatePreference and leaves loadingState false. It should also check that editing still calls updatePreference as before.